The abstract base class for XML value elements is still called Sentinel, which says nothing about its purpose. It should be renamed to a descriptive name, and every caller of its static context accessor must keep compiling and working after the rename.

Right now DefaultEncryptor reads the shared context string through Sentinel.getContext() in both writeAttribute and encryptWithKey. XmlSecurityMethod does the same in writeEscaped and again in its node-parsing routine. Sentinel is really the abstract base for value-bearing XML elements such as EncodedValueElement, so the class is being renamed to XmlValueElement. It will now extend BaseXmlNode instead of XmlNodeContext. Each static call site has to point at the new name. The call sites only read the static context, so just the class qualifier changes. What a caller does with the context is not affected.

I could leave a deprecated Sentinel subclass in place as a shim. But subclassing does not give callers a separate static field, and keeping the old name would defeat the point of the rename. So I am updating every reference directly, EncodedValueElement's extends clause included. The rename also touches inherited field names in the transforms and in the base class itself (element becomes node, blankLine becomes dirty, indent becomes ready). I still need to check that those fields really exist under the new names in BaseXmlNode, since the transforms and the base class now read them by those names.

A test should set the context through XmlValueElement.setContext. It should then check that DefaultEncryptor's output still changes depending on whether that context is set.